Widgets flag that they need redrawing by calling complete(), and parents check it with isDone(). Those names read as "the widget has finished its work", which misleads anyone reading the update and touch code. The repaint signal should be named for what it actually means.

Across the widget tree, complete() is how a widget says its visuals changed. MenuItem calls it after re-centring itself vertically and after setting the left and right soft keys. BaseScreen calls it on a state change and again on the next update. ScrollList and ListPanel call it on selection, scroll and popup changes. Parents such as RatingScreen and SmsPurchaseScreen poll isDone() on their children and pass the request upward. Nothing in this flow marks an end of work, so "complete" and "done" misdescribe it.

I am doing a straight rename in Widget to requestRepaint() and needsRepaint(), then updating every caller. In MenuItem that covers the three calls. I am not changing behaviour or adding a second flag, so who reads the flag and who clears it stays exactly as it is. The rename has to reach every subclass and every caller, including files not yet touched, or the build breaks. I also need to update the BaseScreen comment that describes the double firing. A test should confirm that setLeft and setRight still make needsRepaint() return true on the owner's next poll.